The blood-pressure week statistics screen can show the wrong readings. If a reply comes back without the statisticsVO array, the list adapter is never refreshed, so the old week's rows stay on screen. If the request for a newly paged-to week fails, only a toast appears and the previous week's rows and chart remain under the new week's label. A slow reply for an earlier week can also overwrite the week the user is now looking at. The screen should only ever show data for the week it names, and show it as empty when there is none.

Right now the week request goes out with a null cmdheader, so onSuccess cannot tell which week a reply belongs to. onSuccess clears mList, but it only calls mAdapter.updateList inside the branch where jArray is non-null. When statisticsVO is missing, mList is empty while the adapter still holds the old rows. The empty-state view does appear because it checks mList, and paintChart redraws, but the ListView goes on showing stale entries. onServerError and onConnectError only show a toast, so a failed page-turn leaves everything from the previous week in place.

I'll pass the Monday string, date, as the cmdheader and have onSuccess return early when date does not equal it. That makes late replies for a week the user has already left harmless. Then I'll move updateList out of the null check so it always runs after the clear. For the two error callbacks, the simplest consistent route is to call onSuccess with an empty JSONObject and the same cmdheader. That goes through the identical clear, adapter, empty-state and chart path, and it is still filtered by week. I'd rather do that than duplicate the clearing code in each callback. A stale error for an old week is dropped like a stale success. date.equals(cmdheader) is also null-safe on the argument side.

The same flaw exists in the BP month and ECG week and month fragments, so they get the same treatment. A Robolectric test should wait for both BP lists to load, then feed the week fragment a reply without the array for the current Monday and check that the list count is 0 and rl_list_state is visible. It should also press iv_prev on the month fragment, deliver onConnectError tagged with the previous month, and assert the same empty outcome.